The My Numbers presenter does not line up with the APIs the rest of the app now uses. Its save and load chains call methods with unclear single-letter names instead of the standard disposable and reactive operators. It still posts alias changes through the old event bus and loads aliases through an outdated repository call. The screen should save an alias, show and hide loading, reload the numbers and notify listeners through the current bus, with behaviour unchanged.

Right now the save path adds a chain to `disposables` through `b`. It shows loading through `r`, hides it through `s` and subscribes through `E`. The load path calls `repository.getAliases()`, flattens with `K`, maps with `Q`, collects with `k0` and subscribes with `E`. What those single letters stand for is unclear, and they do not read as the composite-disposable and stream API. So I am rewriting both chains with the named operators the call sites clearly mean: `add`, `doOnSubscribe`, `doOnTerminate`, `subscribe`, `flatMapIterable`, `map` and `toList`. I am also moving the repository call to `fetchData()`, which probably needs a check that it returns the same alias list. Alias changes go through `DefaultEventBus.getInstance().accept` in place of `EventBus.post`. I am keeping the structure as it is rather than restructuring the presenter, because the logic itself is fine.

Some behaviour has to hold. `doOnTerminate` must hide loading on both success and error. `setForceRefresh(false)` still runs before every fetch. The event is only sent when `shouldPostEvent` is true. The new `AliasesChangedEvent` class and the fragment injection in `AppComponent` come along with this, so the presenter gets built with its three dependencies. A test should pin down the show-then-hide loading order on success and failure, and that mapped items keep their order. It should also check that exactly one `AliasesChangedEvent` reaches the bus after a save-triggered reload and none after a plain load.